TwoPageAdapterB and its sibling page adapters are built on the project's own pager base classes: BaseFragmentPagerAdapter, PagerFragmentManager and BaseFragment. The wanted outcome is that they work directly with the standard Android support-library fragment pager. Hosts can then hand in an ordinary fragment manager, and the pages become plain support fragments.

Today TwoPageAdapterB extends BaseFragmentPagerAdapter. Its constructor takes a PagerFragmentManager and a page count, and getItem returns a BaseFragment, building a new one on each call and returning null outside positions 0 and 1. The custom layer is probably a thin wrapper over the support classes. Removing it means the adapter should extend android.support.v4.app.FragmentPagerAdapter, take a support FragmentManager and return a support Fragment from getItem. I keep the pageCount field and the switch body unchanged, so behaviour per position stays as it is.

This can't be done in one file. Every page fragment returned from getItem must itself extend the support Fragment, or the override won't compile. The other adapters and fragments need the same switch, and callers must pass getSupportFragmentManager() or similar. Those call sites still need a look. A check should confirm that each position up to the count yields a fragment and the pager renders both pages.